When the group isn't cached locally, the group member screen can't show the admins or the owner. If loading fails, the screen also stays silent. Members should see the full list, with admins and owner first, even for uncached groups, and should get a visible error when loading fails.

Right now initData in GroupMemberActivity runs on a background thread and calls groupManager().getGroup(groupId). That only reads the local copy. When nothing is cached it returns null, and the safe calls on adminList and owner add nothing to memberIds. So only the fetched members appear, without the admins and owner that should lead the list. The catch for HyphenateException is empty, so the user never learns that a failure happened. My plan is to fall back to getGroupFromServer when getGroup returns null, and to report errors through topToast on runOnUiThread.

The server fetch is a blocking call, but we're already on a worker thread, so that's fine. I'm keeping the local lookup first so we don't make a network round trip when a cached copy exists. GroupDetailActivity gets the same fallback and toast so both screens behave the same way. A test should check two things. First, with no cached group, memberIds still starts with the admins and then the owner. Second, a thrown HyphenateException shows a toast with its message instead of being swallowed.